The invoice row in the billing screen decides its status label, badge colour, and whether to show the pay button, balance and amount by comparing the invoice status against the bare numbers 1, 2 and 3. Nothing in the code says which number means pending, partially paid or paid, so the logic is hard to read and easy to break if the status codes are ever touched. The status checks should use the project's named billing status values instead. What users see for each invoice status must not change.

In `showData` for a `FamilyLedgerInfo`, the status badge is set with a chain on `invoice.getStatus()`: 1 gives the pending text with `receive_color`, 2 gives partial paid with `partial_color`, and 3 gives paid with `processed_color`. Further down, the pay button appears only when the status is 1 or 2, the amount is above zero, `isThirdAccount()` is false, `collectionAccountDisable` is 0, and `onlinePay` is true. In that branch, status 1 hides the balance and other statuses show it. Outside it, status 1 and status 3 each set the amount text and its visibility. Every one of these checks is a raw integer compare, and the meaning of each number is only hinted at by the string resources next to it and by a comment.

I plan to replace each literal with the matching constant from `BillingEnum`: `PENDING` for 1, `PARTIALPAID` for 2 and `PAID` for 3. I will not introduce a new local mapping or a switch, because a shared set of names keeps this screen consistent with any other place that reads billing status. Before relying on it, I still need to check two things in `BillingEnum`. First, these members must be integer constants, since the code compares them with `==` against whatever `getStatus()` returns; a real Java enum would not compile there. Second, their values must be exactly 1, 2 and 3. If either does not hold, the visible behaviour changes, which is the one thing this task must avoid.

This has to stay a pure rename. The order and structure of the if/else chains, the `View.GONE` default set on `pay` before the payable check, and the amount formatting through `StringUtil.getFuckingDollar` all stay as they are. Any status outside the three known values still matches none of the branches, just as it does today. The nearby comments still speak of "status 1 or 2" and "status 2". They remain accurate but now read slightly out of step with the named constants, so I may reword them to use the names. No other file needs to change for this.

A test should pin the mapping down before and after. For a pending, a partially paid and a paid invoice, check the label text and tint colour. For the pay button, check a payable pending invoice with `onlinePay` both true and false, and check that the balance is hidden for pending and shown for partially paid. Finally, check that the amount view is visible with the formatted amount in the non-payable pending and paid cases.